When a DTH connection recharge is submitted, the progress dialog can stay on screen indefinitely. This happens if the server returns an empty body, a body with no MOBILEAPPLICATION section, or a response value other than "Success" or "Fail". In the empty cases the app can also crash. When the request itself fails, the dialog closes silently and the user has no idea whether the recharge went through. The dialog should always close. On a network or parse failure, the user should be told the outcome is unknown and asked to check their transactions before retrying, so they don't pay twice.

Right now `onResponse` takes `response.body()` and immediately calls `getMOBILEAPPLICATION().getResponse().equals(...)`. A null body, a null MOBILEAPPLICATION, or a null response string will throw there. A non-null value that is neither "Success" nor "Fail" falls through both branches without doing anything, so the progress dialog shown before `submitRecharge()` never closes. Meanwhile `onFailure` only cancels the dialog. That is a problem for a payment action, because a timeout may happen after the server has already debited the balance.

First, I'll return early with `progressDialog.cancel()` when the body or MOBILEAPPLICATION is null. Then I'll flip both comparisons to `"Success".equals(...)` and `"Fail".equals(...)` so a null response string also falls through safely, and add a final else that cancels the dialog. I'm deliberately not showing an error message in those unexpected-response cases. The server did answer, and I don't want to invent a failure message for a payload I can't interpret. Closing the dialog is the minimum needed to unblock the user. In `onFailure` I'll follow the existing Fail branch and call `DialogUtils.showMessage(contentLayout, ..., getActivity())` inside a try/catch. If the fragment is detached, `getActivity()` may be null and showing the message could throw, and the dialog is already cancelled by then. The wording has to say the status is unknown, not that the recharge failed. The comment near `progressDialog.show()` also needs updating, because the dialog now closes on every outcome of `onResponse`.

Tests should cover each path: a null body, a null MOBILEAPPLICATION, a null response string, and an unrecognised string should each cancel the dialog without crashing and without starting the receipt activity. Success and Fail should behave exactly as they do now. `onFailure` should cancel the dialog and show the unknown-status message.